The car check screens do not hold together at the end of the flow. The comment page's save button has no activity-level way to build the inventory payload or send it. When the view model reports NoError, the activity never dismisses its loading indicator, so the spinner can stay up. The check steps should be able to save the inventory through their host activity, and loading should clear when the request ends without an error.

BaseCheckActivity holds carCheckBean and mTaskNo and observes the view model's states. Its NoError branch only evaluates tipsDialog as a bare expression, so loading is never hidden. I will call hideLoading() there. The comment fragment wants to write the remark onto the bean and then hand the payload to the activity to save. The materials fragment does the same save by itself in onLastStep, building an ArrayMap of base, carBase, carPosition, materials, power and terminals. Rather than copy that map a second time, I will give the activity checkParams(), which builds the same six entries from carCheckBean and returns null when nothing has loaded. I will also give it saveCheck(params), which returns early with no request when either mTaskNo or params is null, and otherwise calls saveInventoryInfo.

The map values come from nullable bean fields, so the map is ArrayMap<String, Any?>. saveInventoryInfo in TakingCarViewModel has to accept Any? values as well. I need the androidx.collection ArrayMap import. The materials fragment could later use checkParams() too, but I am leaving it alone for now.

A test should check three things. checkParams() returns null with no bean and returns the six keys otherwise. saveCheck sends no request without a task number or without params. NoError hides the loading indicator.